The document list screen no longer builds against the updated virtual assistant, document list view model and document adapter, whose interfaces have changed alongside other files. The screen needs to work with them again and behave exactly as before. The welcome assistant sequence should appear in the same order. The toolbar subtitle should follow the view model's title, and a long tap on a document should still open the access-rights flow.

Right now the fragment calls `VirtualAssistant.showSequence` with the activity followed by two `Content` items as separate arguments (the hello bubble with THUMBS_UP, then the fab hint with BOTTOM_RIGHT). The reworked assistant probably expects the sequence as a single array, so I wrap the same two items, in the same order, in `arrayOf`. The `launchWhenCreated` scope and the "set only after the whole sequence has finished" logic stay as they are. The view model's `toolbarTitle` now probably emits a nullable string, but `updateToolbarSubtitle` takes a non-null one. I map null to an empty string at the call site rather than widening `updateToolbarSubtitle`, which keeps that function's contract unchanged. I still need to check that an empty subtitle renders sensibly.

The adapter no longer offers a setter method for the long-tap handler. It now exposes the callback as an assignable property, so I assign the same lambda to it. The permission check and the coroutine that loads permission groups stay untouched. A test should pin down three things: the assistant shows both contents in order, a null title gives an empty subtitle without crashing, and a long tap does nothing without `dyn_documents_give_access_rights`.